The Settings screen calls its libraries through short, unclear method names: the temperature-unit dialog builder, the event bus post, and the toolbar and action-bar setup. These calls do not match the public APIs of the libraries the project builds against, and nobody can tell from reading them what each one does. Settings should call those same APIs by their real, documented names. The temperature dialog, the unit-change notification and the toolbar should behave as intended. That keeps the screen buildable and maintainable, in step with the other activities getting the same cleanup.

Right now the temperature-unit picker chains calls named a, a, a, a, a and finally c on a MaterialDialog.Builder. When a selection is made, it posts UnitChangeEvent.CHANGED_TEMPERATURE_UNIT through BusProvider.getBus().c. In onCreate, the toolbar is set up with a(mToolbar), g().a(true), g().b(true) and a(title). None of these names says what it does, and overloads of a are doing entirely different jobs: title, items, single-choice callback, typeface and dismiss listener. The fix is to use the libraries' real method names. On the builder that means title, items, itemsCallbackSingleChoice, typeface, dismissListener and show. On the bus it means post. For the action bar it means setSupportActionBar, then getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and setToolbarTitle for the title.

I'm mapping each call by its position and argument types rather than adding wrapper helpers that keep the short names alive. Wrappers would only hide the library API behind another layer. The mapping also matches what I'm doing in the sibling activities. Explorer and BaseDetailActivity use the same g().a/g().b pair for show-home and home-as-up, and the bus's a/b become register/unregister in LocationManager and OneWeather. So c as post fits that pattern. I still want to confirm that setToolbarTitle is the BaseActivity helper that LocationManager already calls.

The logic around the calls should stay the same. The checked item is still 0 for Celsius and 1 otherwise. The callback still stores the preference, posts on the UI thread and returns true. The dismiss handler still rebuilds the label from the stored preference, so cancelling without a change keeps the label right. Its lowercase labels still have to match the ones set in onCreate.

A test should pin down three things:
- Choosing F persists TemperatureUnit.F and posts CHANGED_TEMPERATURE_UNIT.
- After dismissal, the label reflects the stored unit.
- The toolbar shows up-navigation and the settings title.